In the main screen, the local variable holding the Simple & Compound Interest button is called `sof`. That name does not match the button's view ID or the screen it opens, which makes the click-wiring code harder to read. It should have a descriptive name that matches its purpose. Behaviour must not change.

In MainActivity's setup code, each calculator button is a LinearLayout looked up with findViewById, and each gets a click listener that calls open() with the target activity. Almost all of these locals are named after their button: fd, rd, ppf, currency, gst, roi. The one for R.id.btn_simple_compound is called sof, and it opens SimpleAndCompoundActivity. The name is unclear and fits neither the ID nor the activity, so anyone scanning the list has to stop and check what it is.

I'll rename it to simpleCompound so it mirrors btn_simple_compound. This is a pure rename: the lookup ID, the target activity and the listener stay exactly the same. The variable is probably used only at its declaration and at the setOnClickListener call, but I'll check the rest of the method for other uses before compiling. Nothing new needs testing. A build plus a tap on that button confirming it still opens SimpleAndCompoundActivity is enough. This fits with the similar naming cleanups going on elsewhere, such as the IntroActivity ViewPager2 field and the EquitySavingActivity locals.